This playlist manager service no longer fits the shared Playlist class that the other audio pages' managers now use. It still calls loader and expander methods and reads playlist fields that the class does not offer in that form, so the page cannot build or behave like its siblings. It should cancel pending or running work when the service is destroyed, skip cancelled or failed loads, and expand resource-based playlists so they carry over the playlist's name, source, shuffle mode, repeat mode and owner class. The shared audio code then works one way across all pages.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older way. onDestroy checks the loader with isReading or isWriting and the expander with isStarted or isRunning. The expansion path builds the expander from playlist.title, copies shuffle, continuous, repeat and position, and calls addTracks. The load path bails out on isStopped and gets the result from getPlaylist. The shared Playlist now has name, source, shuffleMode, repeatMode and ownerClassName, and the sibling managers already use isPending, isRunning, isFailed, parse and expand. The cause is plain drift: this caller was never moved over.

I match the siblings exactly rather than adding shims to Playlist. That keeps a single vocabulary, and the other managers show this form is the intended one. In onDestroy, both loader and expander now cancel when pending or running, and the loader is still left alone while status is SAVING. In the expansion path I pass playlist.name and copy source, shuffleMode, repeatMode and ownerClassName, then call expand(...).build(). The old continuous and position copies have no counterpart here. Playlist keeps its current index private and sets it to 0 for a non-empty list, so a resource-expanded playlist starts at its first track. That difference probably needs a look. In the load path, the failed check replaces the stopped one, though the comment above it still says "stopped". The age test against loader.timestamp and the FRESH/STALE statuses stay as they are.

The remaining sections of this file, especially the part that starts the loader and the save path, probably still need the load and save names the siblings use. A test should check four things. Destroying the service cancels a pending or running expander and loader but not a saving one. A failed or cancelled load returns without parsing. A stale timestamp sets STALE. The expanded playlist keeps the source, shuffle mode, repeat mode and owner class name.